The click handlers call short helpers whose names say nothing: e1.a_2.a to get the default shared preferences, aa.k_2.h0 to take the first phone number from a list, and e0.a_2.d to fetch a system service. A reader has to look up each one to learn that it reads the "token" or "selectedCity" preference, picks a number to dial, or gets the ClipboardManager. These calls should go to the standard AndroidX and Kotlin library calls that do the same work, so the code explains itself. Every click must behave exactly as it does today.

In this ClickListener, four branches depend on the opaque helpers. The favorite branch reads "token" through e1.a_2.a(fragment.d0()) and opens SendCodeFragment when the token is null or empty. The discover branch reads "selectedCity" the same way and parses it with Gson. The dial branch takes the first entry of body.getMobile() through aa.k_2.h0 and stops when that is null. The copy branch gets the ClipboardManager through e0.a_2.d. Judging by their arguments and by how the results are used, these are probably the default-preferences getter, a first-or-null on a list, and a typed getSystemService. I plan to swap in PreferenceManager.getDefaultSharedPreferences, CollectionsKt.firstOrNull and ContextCompat.getSystemService, and add the three imports.

I could rename or wrap the helpers instead, but that keeps an extra layer that every reader still has to look up, and the library calls are already on the classpath. Edge cases need to stay as they are. firstOrNull has to return null for an empty list, so the existing null check still skips the dialer. getSystemService can return null, and the existing clipBoard null check covers that. The copy stays inside its try, so any exception is still swallowed and no toast appears. Both the null and the empty token still route to code entry.

The same pattern appears in other listeners and fragments: ActionClickListener, the other ClickListener, ClickHandler, SettingsFragment and SubscriptionsFragment. There, the e0.a_2.b color calls should become ContextCompat.getColor, and a comment that names aa.k_2.h0 needs updating. Afterwards I still need to search the project for any remaining uses of the old helpers. A test should pin down three things: routing with a null token, an empty token and a set token; the dial path with an empty mobile list and with a non-empty one; and that the copy branch sets the clip with label "label".